Export and import do not reliably round-trip. A point description containing a comma is written to CSV as-is, so reading it back probably splits it into extra columns. A category name containing a character such as "&" is written into the GPX metadata name unescaped, which yields broken XML. Separately, if a user starts "Copy selected to category", chooses a new category and then cancels with an empty name, the pending copy lingers and hijacks the next import's new category. Every export format should import back to identical rows, and a cancelled copy should leave nothing behind.

Today the CSV writer leaves a description containing a comma unchanged, the GPX writer appends the category straight into the metadata name while descriptions already go through _escapexml, and _newcat_return simply returns when the name is empty without touching _copyselections. So the existing round-trip test only passes because its fixtures avoid these cases: the description "Tom's <Inn> & Bar" has no comma and the categories are plain "Back" plus a number.

The production fixes are being made elsewhere: quoting the CSV description with doubled inner quotes so it stays one column, escaping the category in the GPX header the same way as descriptions, and clearing _copyselections when the new-category name is empty. Reusing _escapexml for the category rather than a separate escape keeps GPX metadata and waypoint names consistent, and dropping the pending copy at the empty-name return is the point where both copy and import already bail out, so it is the natural place.

In this test I strengthen the fixtures rather than adding parallel tests. The description becomes "Tom's <Inn>, & Bar", which exercises the comma for CSV and still exercises apostrophe, angle brackets and ampersand for GPX and KML; the expected waypoint and Placemark strings gain the comma. The per-iteration category becomes "Back&" plus the index, so the GPX export of the category made in the previous iteration must show "Back&amp;0" in its metadata, and each imported category must still equal rows("General").

For the copy path, after the existing copy assertions I start another copy, pick the new-category option, clear eNewCatName and cancel, then import a small CSV and create "Imported". The assertion that "Imported" holds exactly "3,4,New" pins down that the stale copy flag no longer redirects the import; before the fix the selected rows would probably be copied there instead. The export test method already declares throws Exception, so no signature change is needed here.